Across the app, calls into the logging, event bus, RxJava scheduler and shared-preference helpers use short single-letter method names (LogUtils.t, EventBus.c().l, Schedulers.b(), SPStaticUtils.a and similar). Nobody can tell from the call what log level is used, which thread a request runs on, or what a preference read returns. This makes the upgrade, violation and arrears prompt flows hard to follow and risky to change. The calls should use the libraries' normal, descriptive method names everywhere, and the app should behave exactly as it does now.

In the upgrade view model, every flow has the same shape: checkIllegalWithArrears, checkUpgrade, checkUpgradeWithIllegal and the test-channel variants. Each one logs an entry marker with LogUtils.t and combines one or more HTTP observables, and the ones that check arrears post an arrears PushTips through EventBus.c().l. It then subscribes on Schedulers.b() and observes on the main thread. Each onError logs through LogUtils.k before setting errorMessage. The "canUpdate" traces go through LogUtils.K. The channel choice in the entry point reads SPStaticUtils.a("velnoVan_test_ver_flag_user"). Nothing in these names says what they do. Where they come from is unclear. They are also probably not the names the published library APIs expose, so I want them gone.

The fix is a straight rename to the descriptive equivalents, with the behaviour kept identical. The entry markers become LogUtils.d and the error logs become LogUtils.e. The "canUpdate" traces become LogUtils.w, which keeps the warn level they already used. The push becomes EventBus.getDefault().post and the subscription thread becomes Schedulers.io(). The flag read becomes SPStaticUtils.getBoolean. I am deliberately not using this as an excuse to restructure anything. I could fold the repeated PushTips building or the duplicated onError bodies into helpers, but that mixes a mechanical cleanup with a refactor and makes review harder. The rename should be reviewable as "same call, readable name".

The mapping is where I could silently change behaviour, so each one needs care. For Schedulers.b() I have to confirm it is the I/O pool and not computation. These are blocking network calls, and getting this wrong would move them onto a bounded CPU pool. LogUtils.k and LogUtils.K differ only in case, and they must map to different levels: error for k, warn for K. LogUtils.J in the base activity maps to verbose, and that must not be folded into debug. For the preference read, getBoolean with no default returns false when the key is absent. That keeps the release path as the default for users who never set the test flag. The call on the event bus instance must keep meaning "already registered", and the one after it must mean "register". Otherwise every activity would either double-register or never receive events.

The same pattern runs through other files, and they have to change together. ConfirmOrderCar2Activity posts E_CleanMainAct and the selected package, and its ThreadUtils.f becomes runOnUiThreadDelayed with the 500 ms delay untouched. Its SpanUtils chain for the agreement text becomes with/append/setClickSpan/create. BaseActivity handles event bus registration, the scan-result and status-bar helpers through BarUtils and ColorUtils, and its logging. UploadVM has its own scheduler and logging calls. Other files probably carry the same calls, so I'll search the whole project for each short name on these utility classes rather than trust any list I make up front.

Some things need a second look. A few identifiers in ConfirmOrderCar2Activity also look odd, such as the l(view, ...) call and the overridden f(v, item, position) on an adapter callback. Those belong to the project's own classes, not these libraries, so I'll leave them alone unless I confirm the signature they override. BaseActivity's uploadReportFailed and uploadReportSuccess only log, and the rename doesn't change their meaning.

For testing, I want to pin down the behaviour the rename must not move. Each upgrade-check flow should subscribe its requests on the I/O scheduler and deliver on the main thread. The arrears path should post exactly one PushTips with the same button texts and the "/order/arrearsList" URL. An absent test flag should route to the release checks. BaseActivity should register itself on the event bus once, even if onCreate logic runs with it already registered. A compile of the whole project is the first gate, since any missed short name should fail there.